Feature support queries crash with a null pointer exception when no device model is known. Several queries in the feature support manager call deviceModel.name() before any device request, and this fails when deviceModel is null. When the model is unknown, these queries should fall through to their normal device-based handling and not throw.

Three performQuery implementations begin with a model-name shortcut. The first sets NOT_SUPPORTED for INDEX_S2_SMART_SCALE. The gym-mode query sets ENABLED for that same scale. The third checks whether the name is in the noSupportModels set, which includes FORERUNNER_45, and sets NOT_SUPPORTED if so. Each one dereferences deviceModel without checking it first. deviceModel is probably null when the paired device's model cannot be resolved, or before pairing finishes. In the gym-mode query the call sits outside any try block, so the exception goes straight out of performQuery. In the two queries where the check is inside a try, the catch probably fails the future, which means a missing model still ends the query instead of letting it run.

I prefix each condition with a null check. A null model then just skips the shortcut and continues to the regular path. I could return early with an error or NOT_SUPPORTED instead, but that would report a status nobody measured, and an unknown model should not block a real device query. Other places that dereference deviceModel still need a look. A test should call each of these three queries with a null deviceModel and check that it does not throw and goes on to the device query. It should also confirm the scale and Forerunner shortcuts still return their fixed statuses.